The payment JSON builder now reads card details (card number, password, CVV2, phone, validity, last digits, verification code) from the order object, but the order class has no such properties. The order must expose them so the request still builds, leaving card fields empty when unused.

The JSON builder now takes the product label, description, callback, price and channel from the order, and it also calls getCardNo, getCardPwd, getCvv2 and related getters on it. PayOrder only carries the regular order data, such as returnUrl, so those card calls have nothing to bind to. The builder is probably being pointed at PayOrder, and it will not compile until PayOrder has matching accessors. I will add the seven fields with getters only. Nothing in the flow sets card data at the moment, and I don't want to invent setters that no caller uses.

Because nothing assigns them, every card getter returns null. If the builder uses org.json, put with a null value probably drops the key, so the order JSON simply leaves out the card fields. I still need to check that library's behaviour. A test should build the JSON from a PayOrder with no card data, confirm the card keys are absent or empty, and confirm that product, amount and cardAmt still come from the renamed getters.